The payment result callbacks in the order screens name their parameter inconsistently: pay_source in some places and type in others. It is the pay type being reported. Readers confuse it with the pay-source data passed into the dialog. One consistent, descriptive name across all listeners is wanted.

In OrderAdapter, the anonymous PayWayDialog.PayResultListener receives an int in onSuccess, onCancel and onFail called pay_source. onSuccess switches on it to log a TJ event. The nearby comment says only values 1, 4 and 6 are tracked, and the other values still toast and refresh but log nothing. The value is the pay type, so pay_source is misleading. That is worse because the detail screen builds the dialog from something named paySourceRes. VirtualOrderDetailActivity uses type, and OrderDetailActivity uses pay_source, so the three listeners disagree.

I'll rename the parameter to payType in every override. I'll also update the switch and reword the comments to say "pay types". I'm doing this in OrderAdapter, OrderDetailActivity and VirtualOrderDetailActivity together. This is purely a rename. The toasts, the RefreshOrderList post and the event mapping stay the same, so there are no new edge cases. The interface declaration is probably worth a look so its parameter name matches too. A test would only need to confirm that each pay type still logs the same event as before.